The public methods of FavoritesManager use names that do not say what they do, which makes the fragments that call it hard to read. fetchFavorites takes one id and returns one item. requestAddFavorite adds nothing. load, checkFavorite and addFavorite do not match the lookup or insert they start. delete only forwards to deleteFavorite, so each delete has two names. I want one clear name per operation, in line with the task behind it, and the alias gone. Callers and the comments that point at these methods should use the new names. Behaviour must not change.

Each public method on FavoritesManager starts one AsyncTask on the thread pool, and the task classes already have plain names: SelectFavoriteTask, FindFavoriteTask, GetByTypeTask, GetFavoriteTask, InsertTask, DeleteTask, LoadAllTask. The method names do not follow them. requestAddFavorite runs SelectFavoriteTask, and its onPostExecute passes the full list along with the chosen item, so nothing is added there. checkFavorite runs FindFavoriteTask. fetchFavoritesByType runs GetByTypeTask. fetchFavorites(int) returns a single favorite by id. delete is a one-line wrapper around deleteFavorite. Because of this, the fragments are hard to follow, since a click that looks up an id reads as "check" and the insert reads as "add".

The fix is to name each method after its task. That gives loadFavorites, selectFavorite, findFavorite, getFavoritesByType, saveFavorite and getFavorite, keeps deleteFavorite, and removes delete. I am renaming and not adding new names next to the old ones. Keeping both would leave the same duplication that delete shows now. The bodies stay exactly as they are, with the same task, the same executor and the same callbacks.

The comments that name these methods need the same update: the thread-pool note in load, the javadoc of fetchFavorites that refers to checkFavorite, and the onPostExecute comment that mentions requestAddFavorite. The load note warns that a load started right after an insert or delete can finish before that write. I only update the method names in that note. Ordering is a separate question and stays out of this rename. Every call site has to move too: FavoritesFragment, VideoFavoritesFragment and AnchorFragment, plus their comments. Any remaining caller of delete needs to be found and switched to deleteFavorite. In the same fragments, the comparisons against FavoriteItem now use getFavoriteId in place of getId, so that accessor probably needs a matching look on the item class as well.

Since nothing changes at runtime, the build is the first check. A search for the old names should find nothing left. A test should show that each renamed method still starts its own task with the right argument. For example, findFavorite and getFavorite with the same id should still report to onFavoriteAdded and onFavoriteDeleted respectively.